The class that the app service factory builds first, and that many services share, is called PlaybackRepository. That name is misleading. The class does much more than playback: it handles provider login and logout, playlist creation, search, loading and saving. It is really the app's single bridge to the core layer. Please rename it so the name says what it is, and update every reference, cast and comment to match. Nothing about how the class behaves or how it is shared should change.

Today the factory builds a PlaybackRepository from the application context for kind 0. The application holds it lazily in its playbackRepository field. Other services get it through getValue() and a cast: PlayerViewModel as its first argument, DownloadStore in kind 6 and WordRepository in kind 9. Outside the factory, many coroutine continuation classes keep a typed back-reference to it. The PlayerViewModel extension functions cast providerRepository or providerSessionRepository.provider to it before calling createPlaylist, login or logout. PlaybackSettings.toJson reads its static entries list. The name suggests a playback-only store, which misleads anyone reading the provider and session code.

I will rename the type to CoreBridge and keep everything else as it is. The application's lazy field and the local variables keep the name playbackRepository. Renaming those would touch far more code for little gain, so I leave that for later. A separate facade wrapping the old class would just add an extra layer, and a pure rename is cleaner.

Every place that names the type has to change in the same step: the casts in the factory, the field and constructor types in each continuation, the Kotlin `as` casts, and the static entries access. Any cast I miss fails to compile, in the Kotlin code as well as the Java. I also need to update the comments that mention PlaybackRepository.loadState, load, saveFile and fetchPlayback, and the comments in the factory about the shared lazy instance. Other files not listed here probably also refer to the old name and need a search. Tests should pin down three things: kind 0 returns the renamed type, DownloadStore and WordRepository get the same shared instance, and the login, logout and createPlaylist paths still resolve through the cast.